The video list's channel page should report entering and leaving a channel through the same page-lifecycle calls that the radio channel page now uses. Nothing about the recorded events should change: same type 40003, actions 0 and 103, channel id, and enter time.

Right now, when a channel is set, the video list fragment calls `BehaviorTracker.trackPageEnter(40003, 0, channel.id)` on entry, after storing `enterTime`. On exit it calls `trackPageExit(40003, 103, channel.id, enterTime.toString())`. Both are paired with `AnalyticsManager.trackChannelStay`. The radio MAS fragment is moving to `onPageEnter` and `onPageExit`, and the tracker gains these as thin wrappers that delegate straight to `trackPageEnter` and `trackPageExit`. I want this fragment to use the same pair so the two channel pages read alike. The other fragments are picking different aliases, so full uniformity across pages is not the goal. I am only swapping the method names; the arguments, the `enterTime` handling and the null-channel guard stay as they are.

Because the wrappers only forward, the events recorded should be identical. A test should pin this down. Calling `onPageExit` should produce the same "pageExit" record as `trackPageExit`: type 40003, action 103, the channel id, and the enter time as a string. Likewise, `onPageEnter` should match `trackPageEnter`. When the channel is null, nothing should be tracked on either path.